The video list for a folder can show stale or wrong results. Every media library change event, and every explicit refresh, starts a new load of the folder's videos, and several loads can run at once. Whichever finishes last wins, even when it is an older one. Only the most recent refresh should decide what the list and the loading indicator show.

Right now refresh() in VideoListViewModel launches a fresh coroutine on Dispatchers.IO each time and keeps no handle to it. init calls it once and again for every emission of MediaLibraryEvents.changes, so a burst of events leaves several queries running in parallel. Each one writes _videos and _isLoading on completion, so an older, slower query can overwrite a newer result. Its finally block can also flip loading off while a newer query is still running.

I'll keep the last launched Job in a refreshJob field. The new coroutine cancels that job and waits for it with cancelAndJoin before touching state. That keeps the writes strictly ordered, which cancel() alone would not, and lets the old finally block finish first. A cancelled query can land in the generic catch (Exception), since CancellationException is an Exception. There I call ensureActive() first, so a cancelled run rethrows instead of logging an error and clearing _videos. A test should fire two refreshes with the first one slow and assert that only the second result ends up in videos, with no error logged.